When an exam is submitted and an image answer has no attachment name, the combined attachment-name string ends up containing the literal text "null". The backend then sees a bogus attachment. Empty answers should add nothing to that string, the same way the per-question "answer" field already handles them.

While building the submission, each question's JSON object gets an "answer" value guarded by TextUtils.isEmpty, so a missing name becomes "". The parallel attachNameBuilder line does not use that guard. In the image-page branch it appends imageExamPage.getCommitImgAttachName() directly, even though the guarded value is already sitting in the attch variable. In the pageType == 0 branch it appends examPageInfo.getCommitImgAttachName() raw. StringBuilder.append with a null String writes "null", so unanswered image questions corrupt the joined attachment list.

The fix is to append the same sanitized value that goes into the JSON. In the first branch I reuse attch. In the second I repeat the isEmpty ternary inline rather than restructuring the branch. I'm keeping the change minimal and not touching how separators or ordering are handled around the builder; that still needs a look in case an empty entry leaves a stray delimiter.

A test should submit a mix of answered and unanswered image questions on both page types. It should assert that the resulting attachment string never contains "null" and still includes the real names.